The saved-statistics and menu code is hard to follow because its field names say the wrong thing. In the saved progress, `puzzleCounts` and `totalPoints` actually hold each mode's best solve time and total solve time, and `foundCounts` holds scores. The menu's `averages` are average times. The game's `introScreen` is the menu screen, and the per-mode found-flag arrays are called `boolArr`, `medboolArr` and `hardboolArr`. The tests carry the same names. Every field should be named for what it holds, with no change in behaviour and no change to the saved record format, so existing saves keep loading.

Today `GameData` keeps five per-mode int arrays, written to record 1 of the "progress" store in the order `arrays()` returns them: `levelCounts`, `foundCounts`, `puzzleCounts`, `totalPoints`, `solvedCounts`. Several of these names contradict what the data is. The saved-progress test states it plainly: its message reads "one solve: best time = total time", yet it compares `puzzleCounts[0]` with `totalPoints[0]`. The statistics test in `MainMenuTest` expects averages of 50 and 40 from the fourth array divided by the solved counts, which only makes sense if those are times. The statistics test also shows that `foundCounts` holds the mode score, since the expected total score of 420 is its sum.

So I want `GameData`'s fields to read as scores, best times and total times. `MenuScreen`'s matching fields need the same treatment, with its `averages` becoming average times. The field on the game that holds the `MenuScreen` should be named for the menu rather than an intro. The three per-mode byte arrays of found flags should name their mode: elementary, intermediate and expert, which match the 30, 40 and 30 flag lengths the tests expect. A few neighbouring names in `MenuScreen` and its callers go the same way: `menuManager.cursor` is really the text box that gets bounds before `setText`. The key-sequence matchers turn hints on and off. The panel sprites and the theme preview index also get names that say what they are.

I could leave the names and add comments, but comments would not fix the call sites that read `saved.puzzleCounts[0]` as a time. The `GameData` class comment already lists the field names, so I will update it along with them. This is a pure rename. I must not reorder the array returned by `arrays()`, or the byte layout of the store would shift and existing saves would load into the wrong fields. The order stays levelCounts, then scores, best times, total times, and solved counts, followed by the sound, theme and tutorial bytes and the three length-prefixed flag arrays.

One thing needs a look. `MainMenuTest` has a `get(owner, type, name)` helper that probably reads fields by string name through reflection. Any such string that names a renamed field will compile fine and then fail at run time, so I need to search for string literals as well as code references. The same applies to any other tests or screens that touch `introScreen`, `boolArr` and the rest. They are probably spread across the game canvas, the puzzle list and the download path that calls `clear()`.

In this test file, only the identifiers change. Every expected value stays as it is. The first test still checks the score, the solved count and best time equal to total time after one solve, then checks that the menu shows the same figures and has the cursor on puzzle 2. The reset test still expects all four stat arrays to be zero. The load test still deletes the store, shrinks the elementary flags to 5, and expects the load to widen them to 30.

The hand-built record case is what protects the format. It writes a record, loads it, and expects level counts of -1, 9, -1 and scores of 700, 0, 0. It then expects flag lengths of 30, 40 and 30, with `isFound` true for Elementary 0 and Intermediate 9. If that test still passes after the rename, the on-disk order was untouched. The failed-download part pins `clear()`: intermediate flags of length 50 return to the saved 40, and once the store is deleted they fall back to the built-in 30.